The request-parameter helper has naming that is hard to read. The static initializer's local for the device helper is misspelled as `devicehlper`. The token accessor is called `getAccessToken2`, and the "2" suggests a second variant that does not exist. Anyone reading or extending the common-parameter code has to wonder what these names mean. The names should be plain and correctly spelled, and every request should still send exactly the same parameters as it does now.

In the static block, `SdkRequestParams` gets a `DeviceHelper` for `MobSDK.getContext()` and stores it in a local called `devicehlper`. It uses that local to fill the package name, app version, manufacturer, model, OS version and network type, then warms the DUID. The token comes from `getAccessToken2()`, a protected static method. It returns null when `BBSSDKCache.getCacheInstance()` is null and otherwise returns the cache's access token. The two parameter builders each put that value under "token". I don't see any other token getter in this class that would justify the numeric suffix, so the name is just noise.

I'll rename the local to `deviceHelper` and the method to `getAccessToken`, and update both call sites that put the "token" parameter. This is a rename only. The null check, the keys, and the order of the `params.put` calls stay exactly as they are. I'm leaving the `getDuid()` warm-up alone as well.

Because `getAccessToken2` is protected, subclasses or classes in the same package may call it. I need to search the project for other references before renaming. If I find any outside this file, I either update them or, if the SDK exposes this surface to others, keep a delegating alias. I'm also renaming the `curl` parameter to `params` in `RequestDispatcher` and dropping its unused JSON locals at the same time, since it feeds `addCommonParams`. A good test builds the common parameters with a cache instance present and with none. It should check that "token" carries the cached token in the first case and is null in the second, which is the same behaviour as before.